Tests that drive the app through AppDriver run the real game screens under Robolectric, but the raw sounds the game plays (checked, wrong answer, tick) are not known to Robolectric's media player. Those sound paths should work in tests so the game flow under test matches real use.

AppDriver.launch builds SplashActivity, idles for about a second, and then opens whatever activity the splash screen started. From there the game probably plays R.raw.checked, R.raw.wrong_answer and R.raw.tick through MediaPlayer. Robolectric's ShadowMediaPlayer only plays a data source when media info for it has been registered. Without that, it treats the source as unknown, so sound playback in the tests probably errors out or behaves unlike a device.

The fix belongs in launch, before the splash activity is built, so every test that goes through the driver gets it. I register a MediaInfo for each raw id, keyed by the android.resource URI built from the package am.itsoft.alias and the resource id. That key probably has to match the DataSource that MediaPlayer.create produces, so I need to check that the URI form matches. I'm adding this to launch rather than to each test because launch is the single entry point. A test should drive a round where a word is checked, skipped and timed, and confirm that playback does not throw.